The budget spend thresholds (76% for high spend, 121% for over budget) are hard-coded as literal numbers in the expense dashboard adapter and the category fragment. Changing a band means editing both places, and they can drift apart. Define them once so both screens always agree.

In the adapter, getBudgetVerdict returns VERDICT_HIGH_SPEND when spendPercent is at least 76 and below 121. It returns VERDICT_OVER_BUDGET at 121 or more, and VERDICT_ON_TARGET otherwise. The category fragment repeats the same two literals to pick an alert message and progress colour. Nothing ties these copies together, so a future tweak to one screen could quietly leave the other classifying spend differently. I'll move the values into two named constants in Constants, the shared utility class, as PERCENTAGE_BENCHMARK_HIGH_SPEND and PERCENTAGE_BENCHMARK_OVER_BUDGET. A shared class fits better than a private field in either class, because both need the values.

The comparisons themselves stay the same: inclusive lower bound, exclusive upper bound, and the over-budget check still uses >=. Behaviour should be identical. A test should pin the edges: 75 gives on target, 76 gives high spend, 120 gives high spend, and 121 gives over budget. It should also check that both screens agree at those values. Other hard-coded copies of 76 or 121 elsewhere probably deserve a search.